The data module's provider functions still declare their second parameter as a local ServiceContext type. The Koin factory lambdas that call them are to hand over Koin's own parameters holder and scope. The providers for the inbox repository, auth repository, signup API, unread-count source and country-code source would therefore no longer line up with their callers, and the module would not build or wire correctly. These providers should take exactly what Koin passes into a definition, so the data module compiles and resolves the same way as the other modules. What each provider builds and returns should not change.

Right now every public provide function in DataAppModuleKt takes a Scope and a ServiceContext. Each one forwards both to a matching private create function, which also takes Scope and ServiceContext. The create functions build the concrete objects: CountryCodeRepositoryImpl, DefaultTrackProvider, AuthRepositoryImpl and InboxRepositoryImpl, plus a cast result for the signup API. None of these bodies seem to use the second parameter beyond receiving it, so its type only has to satisfy the callers.

The caller is the Function2 implementation PairMapper, and other Function2 implementations such as ApiServiceProvider, ComponentResolver and ModuleInvoker follow the same pattern. They are being moved to cast their arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which is what Koin actually passes to a definition lambda. Once PairMapper hands a ParametersHolder to DataAppModuleKt, a signature expecting ServiceContext will not compile. ServiceContext was only a stand-in name for the parameters holder, so the fix is to use the real Koin type.

I could keep ServiceContext and add an adapter that wraps a ParametersHolder. That adds an extra type and an allocation per resolution for no gain, because the bodies never read the parameter. It is simpler to import ParametersHolder and change the parameter type on all five public providers and all five private creators together, leaving their bodies as they are. I keep the parameter names (context in the public functions, sc in the private ones) so the change stays purely about types.

The scope parameter needs care. The other files spell out org.koin.core.scope.Scope in full, probably because a local Scope or KoinScope name would clash. Here the parameter is written as plain Scope and I am leaving it that way. I still need to check which Scope this file resolves to: if it is not Koin's, PairMapper's call will fail on the first argument instead. I also need to check that PairMapper's DataAppModuleKt.provide call points to one of these provide functions or to another overload further down the file. Any remaining ServiceContext use elsewhere in this file has to move too. The Unit-returning module builder around line 83 probably registers these providers, and it should be checked for the same mismatch.

Other places to check are DataModuleKt.createInstance and DomainModuleKt.provideDefinition, which will receive the Koin types from DataModuleBinding and ModuleInvoker. After that, ServiceContext and KoinScope should have no users left, so they can probably be deleted, but only after a project-wide search. The byte-decoding preamble in each creator is unrelated to this change and I leave it untouched.

For tests, the main check is that the project compiles and that a Koin application started with the data module resolves InboxRepository, AuthRepository2, SignupApi, InboxUnreadCountSource and CountryCodeDataSource without failures. A Koin module check (checkModules or verify) over the data module would catch any definition whose lambda and provider still disagree. It would also confirm that resolving with an empty parameters holder still works, since none of these providers read parameters.